Every lazy-loaded getter on our persistent entities still casts the result of LazyFetch.fetch back to the field's own type, sometimes with the full package name. Now that fetch is typed, these casts are redundant noise. They should go, so getters read cleanly and stay consistent across entities.

Right now getPBMBIGAdministradora and getUnidadeNegocio assign LazyFetch.fetch(this, PROPERTY_..., field) back into the field and return it. Each assignment carries an explicit cast, one of them the fully qualified com.valroza.chinchila.entidades.persistentes.PBMBIGAdministradora. The cast was needed while fetch returned a loose type. It probably now infers its return type from the value passed as the third argument or from the assignment target, so the cast adds nothing. I would rather drop the casts than keep them for style, because a stale cast hides whether the generic signature actually does its job.

Behaviour stays the same. The field is still overwritten with whatever fetch returns, which the existing comment relies on. The same edit applies to every entity getter that uses this pattern, including the Usuario, Produto, SAT and GrupoUsuario getters. Compilation is the main check, so any project built with an older compiler or using raw types needs a look. A test should pin down that a getter still returns the fetched entity and caches it in the field.